The ad singleton keeps the first Activity it is given and uses it for every later ad load and show. When that screen is closed and a new main screen opens, ads still target the destroyed Activity, which also stays in memory. Ads should follow the most recent Activity. Asking about an ad key that does not exist should quietly report "not loaded" and show nothing, instead of crashing.

Today AdHelper.getInstance builds the instance once, and any Activity passed on later calls is simply ignored. Each InterstitialAdQueue, and the AdmobPartAd inside it, was built with that first Activity, so replacing only AdHelper's field is not enough. I add a private setActivity that getInstance calls on every invocation, including the first. It stores the Activity and walks adBeans so each queue gets it too. That needs a setActivity on InterstitialAdQueue that passes it on to AdmobPartAd. MyKeyAdController has the same first-caller-wins behaviour, so its getInstance also has to overwrite its activity, and the doc comments in both classes should now say "latest" rather than "first". I prefer updating the existing objects over rebuilding queues, because rebuilding would throw away ads that are already loaded.

Separately, isAdLoaded and showInterstitialAd call adBeans.get(adKey).getQueue() with no check, so an unknown key throws a NullPointerException. isAdLoaded should return false for a missing AdBean, and showInterstitialAd should just return. MyKeyAdController's comment that mentions an unknown key as the example exception should be reworded. Tests should cover an unknown key on both methods in AdsTest. The click-ad test should destroy a first main screen, open a new one, check that the old Activity can be garbage collected, and then confirm the ad still shows over the new screen.